The UnionPay unbind callback still calls logging and event-bus methods through short, unclear names (c_2.a, c_2.c, EventBus.a), and its log hook is still called onLog. The rest of the trade code now uses readable names and a shared callback interface. This class should match them so it compiles against that interface and stays readable, with no change in behaviour.

Today UnionUnbindCallback implements UPPosAddon.Callback with an onLog(String) method. That method writes through c_2.a. onError logs a "银联控件:" message through c_2.a and sends an EVE_UNION_TRADE_ERROR_MSG Event through EventBus.getDefault().a. onSuccess logs through c_2.c and then only calls dismissLoading. The sibling callbacks (init, bind, trade) now implement UPPosAddon.Callback with an onMessage hook, log through LogRecorder.error and LogRecorder.info, and post with EventBus.getDefault().post. This class probably stops compiling once the interface expects onMessage, so I rename the override instead of keeping an extra onLog.

For the logging I keep the same mapping the other callbacks use: c_2.a becomes LogRecorder.error and c_2.c becomes LogRecorder.info. That means onMessage still logs at the error level, as UnionBindCallback does. The message texts and the fallback stay exactly as they are: StringUtils.valueOrDefault(s1, s) in the log, and s1 or "未知错误：" + s in the posted event. A test should pin down three things. An error with a null s1 posts the fallback text. An error with a non-null s1 posts s1 itself. A success only dismisses loading and posts nothing. I still need to check for other implementers of onLog elsewhere in the project.